The course-child test taps a locked lesson, sees the "BuyCourse" offer, and then taps the first lesson while that offer is still open. A real user has to dismiss the offer first. The test should do the same, so that the next tap lands on the list and opens the study screen.

Right now the test only asserts that a fragment tagged "BuyCourse" exists after tapping the third list child, then goes straight on to tap the first child and expects a started study activity. The offer is a dialog sitting over the list, though. Tapping the list underneath it isn't what a user could do. It probably stops working once the test helpers route taps only to what is on top, which the other tests' use of Screen.dialogOver suggests.

So I'll cast the found fragment to androidx DialogFragment, assert it isn't null, and call onBackPressed on its dialog, the way a user backs out of the offer. Then I'll idle the main looper so the dismissal and fragment removal finish before the next tap. Dismissing through the fragment manager is the other option, but going through back is closer to the real gesture. The test still needs to show that the study intent is started after the offer is closed.